The test for the hidden main-thread JS execution page fakes the broadcast directly, so it never checks the JavaScript bridge call that pages actually use. I want it to go through the bridge, including the refusal a bridge for that hidden page should give.

Right now execBroadcastShowsAndHidesHiddenPage sends the "cn.seltelor.ggstudioweb.main_thread_js_exec" broadcast with the script straight through LocalBroadcastManager. It then checks that the main_thread_js_exec WebView loaded the data, and that an empty payload hides main_thread_js_exec_layout. That proves the receiver works but skips bridge.JsBridge.runOnMainThread, which is the path web content goes through. So a break in the bridge, such as a wrong action or a dropped extra, would go unnoticed.

I'll have the first step call runOnMainThread on a JsBridge built with the activity and web(), and assert that it returns an empty string before the load check. I'll keep the raw empty-data broadcast for the hide step, since it already covers that part. I'll also add a bridge built for the exec WebView with the four-argument constructor (null, true). It probably marks itself as the main-thread page, and its call must return the main_thread_not_support string rather than nest another execution. I should check that this constructor and its flag mean what I assume.